The automorphism-aware matcher undercounts when a pattern's symmetry swaps more than one pair of nodes at once. A four-node path matched into a four-node cycle should yield four matches, one per automorphism class. Symmetry breaking must not discard genuine matches.

Right now, symmetry-breaking conditions are built in `PartialMappingAuto` for each representative node. The `equivalenceClasses` are computed once from the full automorphism group, and `currAutoms` is reset to the full `Automorphisms` list for each representative. For the path 0-1-2-3, the only non-trivial automorphism is the reversal. It swaps 0 with 3 and 1 with 2 at the same time. After I add a condition that breaks it for node 0, node 1 still looks like it has a non-singleton class. So a second, redundant condition gets added, and that probably prunes real matches.

My fix is to move `currAutoms` outside the loop so each representative works with the automorphisms that remain after the earlier conditions. I also recompute `equivalenceClasses` from them at the start of each iteration. Once the reversal is fixed for node 0, node 1's class becomes a singleton and gets no condition. The test should check that plain `MatcherVF2` finds 8 matches of the path in the square (4 paths × 2 directions), while `MatcherVF2Auto` finds exactly 4.